The on-site consultancy screen's date response listener still uses the old names for the activity's members: the dates list, the calendar, the selected-date text view, the slot-loading method and the calendar decorator class. It also calls the design helper's old message method. Those members and the helper's toast methods are being renamed across the project, so this listener has to follow or it will no longer build. The calendar, holiday marking, slot text and error toast must behave exactly as they do today. Only the names change.

Today, when the date response has a non-null result and the status is "success", the listener clears the activity's onSiteDates list if it holds anything, refills it from the result, and rebuilds calendarDetails from scratch. A date that is null gets no entry. A date found in holidayDates is marked as a holiday, and its slots are joined as "opening - closing". Any other date is marked not a holiday, and its slots are joined with a single space. If that date's slot list exists but is empty, it is switched to holiday. The listener then replaces the decorator list with a single CalendarDayDecorator, sets the bold Noto Sans typeface, and refreshes the calendar with currentCalendar. If selectedDateText's getText is not null, it calls showSlotsForDate with that text. In the outer failure branch it dismisses the loader and calls AndroidDesignHelper.showMessage with "Something went wrong!".

The need is purely a naming one. The activity's fields and methods are probably getting clearer names elsewhere: dateDetails, calendar, selectedDateTv, loadSlots and the inner HolidayDecorator class. The helper's showMessage is becoming showLongToast, which the other listeners, runnables and click handlers are switching to as well. This listener reaches straight into the activity's fields, so every reference has to move with the rename.

I could keep the old names alive as aliases on the activity, or as a forwarding showMessage on the helper, and leave this file alone. That would leave two names for the same state, and the rest of the project is clearly dropping the old helper name. So I will change the references directly and add no shims. I will not touch the logic or pull the repeated dateDetails.get(i) calls into a local variable either. Keeping the edit to names alone makes it easy to check that behaviour is identical.

The points to keep identical are subtle. The clear still runs only when the size is greater than 0. A null result still leaves the previous list and calendarDetails untouched, and the calendar is not redrawn. The two separators stay different: " - " for listed holidays and " " for the others. The empty-slots-means-holiday rule applies only in the non-holiday branch. The null check on the selected date's getText stays before the slot reload. The local onSiteDatesText string and the comments that mention onSiteDates keep their wording. They are harmless, but the comments will read a little out of step with the field name.

Beyond this file, the activity must expose dateDetails, calendar, selectedDateTv, loadSlots and HolidayDecorator with at least the same visibility the old members had, because the listener uses them from outside. HolidayDecorator must stay a non-static inner class, since it is built with the onSiteConsultancyActivity.new form. AndroidDesignHelper needs showLongToast taking a Context and a String. I still need to check that no other caller in the project uses the old names, because any that remain will break the build.

For tests, the build passing is the first check. Beyond that, a test should feed a success response with one date in holidayDates whose slot is 10:00–12:00, and expect a holiday entry with "10:00 - 12:00". A second date outside holidayDates with an empty slot list should produce a holiday entry with no slots. One with a slot should produce "10:00 12:00" and not be a holiday. A null date should add nothing. A null result should leave the existing lists as they are. The failure branch should dismiss the loader and show the "Something went wrong!" toast.